The expense service interface returns its results wrapped in an opaque `t_2` type imported from `xo`. That type's meaning is unclear, and it doesn't match the RxJava 3 `Single` that the rest of the task layer is moving to. Expense and budget calls should expose plain RxJava `Single` results so callers can compose them with the usual operators.

`ExpenseService` declares three calls: `getExpenses`, `getBudgets` and the budget-creation call taking title, categoryId and estimatedCost. Each returns `t_2<Result<…, CustomError>>`. The neighbouring `TaskDataSource`, `TaskCategoryService` and `TaskDetailService` are being moved to `io.reactivex.rxjava3.core.Single`. If this interface stays on `t_2`, every implementer and consumer has to bridge between two stream types. I'll swap the import and change the three return types to `Single`. The `Result` and `CustomError` payloads stay exactly as they are, so the error-as-value contract doesn't change.

Because this is an interface, each implementation probably also needs its signatures updated. Any caller using the odd operator names like `.l` and `.j` should move to `onErrorResumeNext` and `map`, the same way `TextTaskUseCaseImpl` does. I still need to check those implementations. A test should confirm that `getBudgets` emits only the Budget list, and that the creation call emits the created `BudgetEntity` as a single value wrapped in a `Result`.